In the GHS record activity's image-upload callback, the logic that resets a slot's stored picture path (pic1, pic2, picGR1 or picGR2, chosen by the type value) is written out twice: once when the upload response signals failure and again in the exception handler. Keeping both copies in sync is error-prone. The slot reset should live in one place, and behaviour must stay the same.

Right now the upload callback has two identical if/else-if chains. One runs in the else branch when the response does not indicate success. The other runs in the catch block, after the error is logged and before the "图片上传失败" toast is shown. Each chain maps type 1 to pic1, 2 to pic2, 3 to picGR1, and any other value to picGR2, then sets that field to an empty string. If a slot is ever added or renumbered, someone has to remember to edit both chains.

I'll move the chain into a small private method on the activity that takes the int type, and call it from both places. It will be an activity member rather than a helper inside the anonymous callback, since the four fields belong to the activity. The mapping must stay exactly as it is, including the fall-through where any unexpected type clears picGR2. In the catch path the call stays before the toast, so that order does not change. A test should check that a failed response and a thrown exception each clear only the slot matching type, and leave the other three paths untouched.